GetKeepState and GetNotifyState crash when asked about a report number that does not exist, because they read from an empty result. They should return "Error" instead, as their fallback already suggests. Callers can then handle a missing report without an exception. A cursor in the method that builds the last-report string is also left unclosed and should be released.

Right now GetKeepState and GetNotifyState run a rawQuery on the RSDATA table filtered by RSNo. They set ret to "Error" and only check that the cursor is non-null. Then they call moveToFirst without looking at its result and read the column. For an unknown RSNo the cursor is empty, so getString fails. The "Error" fallback can only come back when rawQuery gives null, which the existing comment admits. The fix is to fold moveToFirst into the condition. An empty result then falls through to "Error", and the normal path reads the same column as before. I'll update the comment to match. I'm not adding a getCount check, because moveToFirst already tells us whether a row exists.

Separately, the method that builds the last-report StringBuilder leaves RSLast open. I'll close it before returning. A test should call both getters with a number that has no row, such as RS90039, and expect exactly "Error".